The start screen misbehaves in three situations. While the permission dialog is still open, the next tick asks again. Android cancels the pending request and answers it with empty results, and the app seems to take that as a grant and move on. When location is off, the screen keeps sending the user to location settings even while it is paused. And if the server's update answer arrives after the screen has closed, it still tries to show the update dialog. I want all three handled correctly, with tests that hold them in place.

The start screen, InitActivity, runs a repeating tick after the user taps R.id.button. The tick drives progressBar3, asks for permissions, checks that location is on, and queries the server for the latest version. Each step probably just repeats on the next tick until its condition holds. That works while the screen is in the foreground and every answer is clean. It breaks in the three cases the tests should capture.

First case: permissions. If the dialog is still up when the next tick asks again, Android cancels the earlier request and delivers it with empty permission and result arrays. If the result handler only looks for a denial among the entries, an empty array has none, so it reads as granted. The screen then goes on and probably finishes toward MainActivity. The fix I intend is to treat empty results as "not answered" rather than "granted". The test keeps the dialog open and waits until either the bar reaches 10 or the activity is finishing, then asserts it is not finishing. Using the bar as the stop condition keeps the test bounded without a fixed sleep. It also shows that ticks keep running while the request stays unanswered.

Second case: the location prompt. With the shadow LocationManager reporting location disabled, a tick fires the ACTION_LOCATION_SOURCE_SETTINGS intent. Nothing stops the ticks in onPause, so the prompt probably keeps being started in the background. The tick loop should stop when the screen pauses and start again when it resumes. The paused case matters most, because the user may be on the settings screen at that moment. The test drains the started activities with a small helper that counts only settings intents. It pauses the controller and idles the main looper for 20 seconds, expecting zero prompts. After resume it expects at least one prompt again, so the pause must not end the flow for good.

Third case: the update answer. With the data file changed to announce version 2.0.0, the server reply leads to the update dialog. If the activity is destroyed while that request is in flight, the reply must not build a dialog on a dead window. The test posts pause, stop and destroy five seconds after the tap, so the screen closes just after the next tick sends the request. It then waits for the toast "Error al verificar actualización" and asserts that ShadowDialog holds no dialog. The toast text is what the test pins as the visible outcome. I still need to check where the callback decides between that toast and the dialog, and make sure a destroyed screen takes the non-dialog path.

Two tests now need a server announcing 2.0.0, so I am moving the read-and-replace into a helper named serverAnnouncesVersion2. It returns the original contents so each finally block can restore the file. The existing update-dialog test switches to it, and its behaviour stays the same.

On the imports, the test file needs assertNull, ShadowToast, Handler and Looper, Settings, ProgressBar, LocationManager, TimeUnit and IOException. The real fixes belong in InitActivity and still need a careful look there: empty permission results, stopping the tick in onPause and restarting it in onResume, and the lifecycle check before showing the update dialog.